Saving the profile editor sends the wrong nickname on repeated taps. Tapping save twice without editing sends the unchanged nickname the second time, and a nickname the server refuses goes out as "unchanged" on retry. Each tap should depend only on the typed nickname versus the loaded one.

In the save click handler I read the field into tjname and compare it with user_name. I then overwrite user_name, with "" when the two match and with the typed text when they differ. tjuserdata then posts user_name. Because user_name is both the loaded nickname and the outgoing value, each tap corrupts the next comparison. If "Ann" is loaded and save is tapped twice unedited, the first tap sends "" and the second sends "Ann". If a changed nickname is refused, user_name already holds it, so a retry compares equal and sends "" instead of resending it.

The fix is to stop mutating user_name in the handler. It stays the loaded nickname. Only tjname is blanked when it matches, and the form's "user_name" field takes tjname. Whether user_name should be refreshed after a successful save still needs a look in the response path. A test should pin down that two unedited taps both send "" and that a refused nickname is resent as typed.